In the orders filter date screen, the card widget's editor cancel and done buttons are wired with inline lambdas that call viewModel.onCancelClick and viewModel.onDoneClick. This wiring should follow the shared pattern used elsewhere in the filter screens. Cancel and done should behave as users expect, and the handling should be reusable and testable.

Today setupListeners in FilterOrdersDateFragment passes inline lambdas to cardWidget's setOnEditorCancelClickListener and setOnEditorDoneClickListener, and they forward straight to viewModel.onCancelClick and viewModel.onDoneClick. Other filter fragments, such as the save-filter dialog, are moving to named listener classes in app.orders.filter that take the fragment. I want the date fragment to match. For cancel I use a reset lambda built with the fragment. For done I use a confirm action built with both the binding and the fragment, because confirming probably needs to read the current date fields off the binding before it commits.

The date container click listeners for FROM and TO stay as they are. The new classes have to exist in app.orders.filter and be imported. I still need to check that they end up calling the same view-model logic as before, so the reset and confirm behaviour stays the same. A test should check three things: cancel resets the selected dates, done applies the chosen range, and tapping the from and to containers still opens the right slide direction.